The recorder screen reaches into WorkManager's internal implementation class to enqueue sticker downloads and observe their progress, instead of going through the library's public API. That internal type can change or vanish between library releases and draws lint warnings. The screen also casts the speed radio buttons by hand even though the view lookup already infers their type. Sticker downloads should go through the supported WorkManager entry point, and the redundant casts and the import that only served them should go away. Behaviour should stay the same.

Right now, when a sticker is picked, RecorderActivity creates its directory, builds a download request through AppUtils.createDownloadRequest, and gets a WorkManagerImpl from WorkManagerImpl.getInstance(this). It enqueues the request on that instance and observes getWorkInfoByIdLiveData for the request id with a StickerDownloadObserver. WorkManagerImpl sits in the library's impl package and is not meant for app code. The public WorkManager class exposes the same calls: getInstance taking a Context, enqueue, and getWorkInfoByIdLiveData. So I can swap the declared type and the factory call and keep the rest as it is. I don't want to hold on to the impl type or cast down to it, because that would keep the dependency on internals.

The speed setup passes five views from findViewById into SpeedRadioListener, each with an explicit RadioButton cast. findViewById is generic, so the target type comes from the constructor's parameters. That makes the casts noise, and once they go the RadioButton import is unused too. This probably relies on the listener's parameters being declared as RadioButton, which I should check. The same cast cleanup is going on elsewhere, for example the badge view in MainActivity and the tabs in ProfileFragment.

The sticker path is where things could break, so a test should cover it. Selecting a sticker should still enqueue exactly one download request. Its WorkInfo should still reach StickerDownloadObserver bound to the activity's lifecycle and the target file. The speed radio group should still map each button to the same speed.